In ConnectivityControl's WiFi scan handling, the local variable holding the connected network's SSID is named `iConnectedSSID`, so its prefix marks it as an integer even though it is a String. Rename it to follow the file's naming convention so the code reads correctly and does not mislead maintainers.

The scan loop gets the current connection from `oWifiManager.getConnectionInfo()`. It stores the SSID in a String local named `iConnectedSSID`, which is null when there is no `WifiInfo`. For each `ScanResult` it then checks whether that SSID matches the result's SSID wrapped in double quotes, comparing with `compareToIgnoreCase`. The surrounding code uses Hungarian-style prefixes: `o` for objects such as `oWifiManager`, `oWifiInfo` and `oScanResultlist`, and `i` presumably for integers. So the `i` prefix on a String is simply wrong, and `sConnectedSSID` matches the convention.

This is a pure rename with no change in behaviour. The null guard, the quoted-SSID comparison and the `isOverviewEnabled` branch stay exactly as they are. The variable is local to this block, so only its declaration and its uses in the condition need updating. No other code depends on the name, and no new test is needed beyond the existing build compiling.